The fan control screen shows the wrong confirmation when the power is toggled. Turning the fan off pops up "已开启" ("turned on"), and in the main power handler the two messages are swapped outright, so every toggle tells the user the opposite of what happened. The hardware banner that should appear after every four speed steps can also stop appearing if the step counter ever gets past four without being reset. Toggling power should always show the message that matches the new state, and the banner should keep showing reliably.

Today the fan fragment has several click paths that each raise the speed level through `mViewModel.getSpeedLevel()`, bump `levelCount` and `interClickCount`, and call `triggerHardwareBanner()` only when `levelCount == 4`, then reset `levelCount` to 0. The same paths also toggle power through `getSwitchOn()`. When the switch is on, they set it to false and show the toast "已开启", which means "turned on". That is plainly backwards. In the standalone power handler further down, the two branches are swapped: switching off says "已开启" and switching on says "已关闭".

The toast bug is a copy-paste inversion repeated in each handler. The fix is to make the off branch say "已关闭" everywhere, and in the main handler to also make the on branch say "已开启". In the first three speed and power paths, the branch that turns the power on shows no toast at all. I am leaving that as it is, because the job here is correcting wrong text, not adding messages.

For the banner, exact equality is brittle. If `levelCount` ever reaches five or more, for example through a path that increments it without checking, or state that survives in some way I still need to look at, `== 4` never fires again and the banner silently stops for the rest of the session. Changing every check to `>= 4` keeps the normal behaviour the same. Counting from zero, the fourth step triggers the banner and resets the counter. The existing comment about the banner showing first and the counter resetting after, so the next one needs four more steps, stays accurate. The change also means an overshoot recovers on the next step instead of never. I prefer this to adding resets in more places, because it makes each check tolerant no matter how the counter drifted. The TV fragment has the same counter pattern with `interstitialCount` and `showHardwareBanner()`, so it gets the same `>= 4` treatment. Its power tap while `enable` is false currently does nothing, and it should turn the power back on with "已开启".

One edge case is a value above four at the moment of the check. It now triggers once and resets to zero rather than wedging, and that is the intended recovery. Another is the power toggle being hit repeatedly: each press should flip the state and show the matching text, with no lag between the two. I need to update all four speed blocks and all power blocks in this file together. Otherwise one click path keeps the old behaviour.

A test should check that four consecutive speed-ups call the banner exactly once and leave `levelCount` at zero. It should check that a counter forced above four still triggers the banner on the next step. It should check that turning the fan off from each handler shows "已关闭". And it should check that turning it on from the main power handler shows "已开启".